The withdraw record screen drives its refresh layout through unclear one-letter methods, and its request for records does not match the name the presenter contract uses. It should use readable, named calls so it builds and its paging is easier to follow, with paging behaving as before.

Today getWithdrawRecord ends the refresh with refreshLayout.l() before it checks for an error. When a page comes back empty it calls refreshLayout.a(true), and the comment says this shows "no more data" for first and later pages alike. Nothing in those names says what they do. The other screens are moving to the layout's named API: setEnableRefresh, setOnRefreshListener, autoRefresh, and the scroll-boundary decider. So I use finishRefresh and setNoMoreData(true) directly. I do not add wrapper helpers around the short names, because that would keep the unclear calls alive. The branch structure, the ordering and the pageIndex handling stay as they are.

requestRecords calls presenter.loadWithdrawRecords(pageIndex). The contract probably declares loadWithdrawRecord, so I change the call to that name. I still need to check that the contract and the presenter implementation agree on it.

A test should pin down four things. The refresh indicator finishes on both success and error. An empty page sets the no-more-data flag on page 1 and on later pages. A failed page rolls pageIndex back, so the next load-more asks for it again. The request passes the current pageIndex.